Tidy handleImageUri in CameraPreviewActivity. It copies stateHandler into a local variable and splits one assignment across two lines, which adds noise to a short method. The behaviour must stay the same: store the captured image uri, then either open the editor or export.

Right now handleImageUri binds stateHandler to a local called handler. It then uses that local three times: to set LoadSettings.source to the output uri, to check CameraSettings via the oddly named Y() method, and to build the settings list dump handed to EditorBuilder. The local adds nothing except a second name for the same object. The source assignment is also split across two lines for no clear reason. I'll drop the local, refer to stateHandler directly, and put the assignment on one line.

The one thing I have to check is that stateHandler returns the same instance on every access within this method. If it is a property with a getter that builds a new object, three reads could behave differently from one captured reference. It is probably a stable field or a lazily cached value, but I'll look at its declaration before changing anything.

The order matters and must not change: the uri is stored before the dump is taken, so the editor or export sees it. This is a pure refactor, so the existing tests should cover it. If a test exists, it should confirm two things: the editor branch receives a settings dump that contains the source uri, and the non-editor branch still exports.